The load-trolley thunk no longer compiles. Its call to `store.addToTrolley` still passes the pending request under the old argument names `productId` and `source`, which the controller no longer accepts. The pending add-to-trolley request needs to be forwarded again, unchanged, so the trolley builds and keeps working.

When a `pendingAddToTrolley` exists, `LoadTrolleyThunk` dispatches `store.addToTrolley` with its sku, quantity, itemName, unitOfMeasure and eventSource. It does this before the refresh, and a non-null key means only one of the two is dispatched. The controller's names are being changed across the trolley code. `TrolleyAction.AddToTrolley` now takes `request`/`status`, `ShowToastThunk` takes `message`/`store`, and the state now uses `productQuantityMap` and `fetchTrolleyApiResponseState`. I expect `addToTrolley` now takes `sku` and `eventSource` in place of `productId` and `source`, but I should confirm that against its signature. Because the arguments are named, the old names no longer compile.

The fix is only to rename the two arguments. The values passed stay the same, and so do the key-or-refresh branching and the order of dispatch. I am keeping the named arguments and not switching to positional ones, so a later reorder cannot quietly swap values. A test should check that a pending request reaches `addToTrolley` with the same sku and eventSource. It should also check that a non-null key stops the refresh.